The order-1 probabilities from Entropy are conditioned on the wrong symbol. Each transition count is divided by how often the current symbol occurs, when it should be divided by how often the predecessor occurs. For "AAB", both A→A and A→B come out as 1.0 instead of 0.5. This makes the order-1 entropy estimate wrong. Fix the conditional probabilities so the entropy estimate is correct.

In computeProbabilitiesOrder1, frequencies[s[j]][s[j-1]] counts transitions with the current symbol as row and the predecessor as column. But currentFreq is incremented with s[j], and each entry is then divided by currentFreq[i], which is the row, so the current symbol. That gives P(prev | cur) instead of P(cur | prev). For "AAB" both nonzero entries become 1.0, because A and B each occur once after position 0. The fix is to count the predecessor, currentFreq[s[j-1]], and divide by currentFreq[j], the column. The matrix layout stays as it is, so callers indexing [current][previous] keep working. The predecessor count skips the last position, which is the right normaliser because that symbol has no successor. The comment describing the "AAB" example also needs updating.

The test should pin down that p['A']['A'] and p['B']['A'] are both 0.5. It should also check estimateOrder1Entropy on "AAB", which I expect to be 2/3. I should confirm how that function weights the rows before relying on the exact value.